The message screen's activity code carries leftover noise that lint and the IDE keep flagging. There is a redundant cast of a view lookup to View, a null check on the typed message that is written twice, and a doubled cast when a new list item view is created. None of this changes behaviour, but it clutters the code and hides real warnings. The code should be tidied so it reads cleanly and behaves exactly as it does now.

Right now `mUIMessageWrite` is assigned from `findViewById(R.id.messageLinearLayout)` with an explicit `(View)` cast. That cast does nothing, because the lookup already yields a View. In the editor action listener, the send condition is `key != null && key != null && key.length() > 0`, so the same null test runs twice. In the adapter's view path, a freshly constructed `ZViewMessageListItem` is cast to `ZViewMessageListItem` inside the ternary, and the whole expression is then cast again. I'm removing only the pointless pieces: the View cast, the duplicate null test, and the inner cast on the constructor. I'm keeping the outer cast on the ternary, since `convertView` is a plain View and still needs narrowing.

The risk is accidentally changing logic, so I keep one `key != null` and the length check intact. That way an empty message still does not trigger `zOnClickSend()`, and IME_ACTION_SEARCH handling stays as it is. Nothing else should need changing. A quick check that the screen still sends on the search action, ignores empty input, and renders recycled and new list items is enough.